After a top-up, by card or by bank, the home screen's activity list should show the new entry, for example the card ending 1111 or Maybank with 50.00 MYR. The tests stop at the confirmation screen and the balance, so a home list that never shows completed payments would go unnoticed.

Today the top-up tests in TopUpActivityTest check only part of the flow. The card path stops at the PayConfirmationActivity title and the "MYR50" amount. The bank-return path checks that PayConfirmationActivity starts next and that the balance for user-1 is 50. Neither opens the home screen, so neither confirms that the top-up appears in the activity list there. The same gap probably exists in the bills, DuitNow and remittance flows, so I am adding a shared SignedIn helper for all of them. It opens ActiveCardMainActivity the way the launcher does, finds the transaction history RecyclerView on the first page, and waits until that list has at least one row.

In each top-up test I then compare the full list of row texts with an exact expected list: "card 1111  50.00 MYR" for the card top-up and "Maybank  50.00 MYR" for the bank top-up. Comparing the whole list, not just checking that one row exists, also catches duplicate or extra entries. The expected text has two spaces before the amount and the currency at the end, so the row format the home list produces is pinned exactly. That format still needs checking against how the list renders its rows.